The item-slot update helper used when handling incoming item-container packets lives in ObjectDefinitions2, where it does not belong. It should sit with the code that groups such helpers, and the packet handler should call it there. Item contents must behave exactly as they do now.

Today ObjectDefinitions2.setItem looks up the container for a key with getContainer. If there is no container, or the slot lies past the end of itemIds, it builds a new ItemContainer sized to the larger of slot + 1 and the current length. It copies the old itemIds and counts across, unlinks the old container, and puts the new one into otherContainers or containers depending on the other flag. Then it writes the item id and amount into the slot. BufferSource calls it from two item packet handlers.

I am moving the method body unchanged into AnimationFrames. Since it leaves ObjectDefinitions2, it now has to reach getContainer, otherContainers and containers through that class, so those members probably need at least package visibility. Both call sites in BufferSource must switch to the new owner. The growth rule, including the case where the container is null, has to stay the same. A test should check that a write past the current length grows the container, keeps the earlier slots, and replaces the old entry under the same key in the correct map.